The drawing methods on element states have misleading names. The method that draws the trail effect is called fade(). The one that draws the sprites is called tint(). Some inner objects draw their sprites through resetPosition(). Rename these so each name says what the method does, without changing any behavior.

In ElementEffect2 the overridden fade() forwards to linkedState.fade(). It then draws activeEffect when state is not 0. The overridden tint() forwards to linkedState.tint() and then draws the shadow sprite first and the main sprite on top of it. An anonymous object's resetPosition() only draws shadowSprite and mainSprite, and nothing in that body resets a position. None of the three names describes the work. The fix is a rename only: fade becomes drawEffect, tint becomes draw, and resetPosition becomes draw. The bodies, the draw order and the state != 0 guard stay exactly as they are.

These are overrides, so ElementState and the type behind the anonymous class probably have to be renamed too, along with every caller. Every other ElementState subclass needs the same edit, including ElementActor, ElementView and ElementOrbEffect. Each recursive linkedState call must be switched, or a chain would call a method that no longer exists. A test should check that the draw order, linked state first and then own effect or sprites, is unchanged.